Several screens (buddy run creation, virtual run editing, next-run reminder, force-update dialog) each carry their own hand-written flag to stop LiveData's replay from reopening a date/time picker or a link when the view is recreated. The copies are repetitive and easy to get subtly wrong. I want one shared way to observe only values set from now on, so every screen behaves the same.

Right now, in `BuddyRunCreateFragment`, both `initializeDatePicker`-style setup for `initialDate` and `initializeTimePicker` for `initialTime` set a local `skipReplay` to true when the LiveData already holds a value. They then swallow the first delivery. That delivery is the replay a new observer receives, for example after view recreation, and it must not open a second `DatePickerDialog` or `TimePickerDialog`. The same block appears in `EditVirtualRunFragment` and `NextRunReminderFragment`. `ForceUpdateBackDialog` has a variant. I'll move the pattern into a generic extension on `LiveData` in the utils package. It captures `value != null` at call time, observes with the owner and forwards everything except that first delivery. Then each call site becomes a single observe call with the existing lambda body. A base-fragment method would be an alternative, but the dialog is not necessarily a `BaseFragment`, so an extension fits better.

One edge case needs a look. `ForceUpdateBackDialog` only skipped the first delivery if it was the same instance (`===`) as the stale link. The shared helper drops that check. If the link changes before the first delivery, that delivery is now skipped even though it is not the replay, so I need to confirm this is acceptable there. A test should pin three things: no callback for a value already held, a callback for each later value, and delivery of the first value when the LiveData started empty.